Importing a dictionary goes wrong when an entry has a name longer than 200 characters. Such names are stored cut to 200 characters, but the entity built from the entry is not linked to its stored name. It ends up with no preferred name and a broken name set. Entities with long names should link to their cut names just like entities with short names.

When ImportDictionary builds a NamedEntity, it looks up the preferred name and every alias in nameMap using the raw string from the dictionary entry. Names longer than 200 characters are cut to 200 before they are stored, so the key in nameMap is probably the cut form. A lookup with the full string then returns null. setPreferredName gets null, and the HashSet passed to setNames gets a null instead of the Name. I could key nameMap by the original strings instead. But wherever the map is filled, it probably reflects what was stored, and changing that touches more code. The smaller fix is to apply the same cut at lookup time.

I'll add a small static helper, cut, that returns the first 200 characters when the length is over 200 and otherwise returns the string unchanged. A name of exactly 200 characters stays as it is. I'll use it for the preferred name and for each alias, casting the iterator element to String. I still need to check that the storing side cuts at exactly this length, so both sides agree.

A test should write a locuslink gene.dat entry with a 225-character name and import it. It should then assert that the entity's preferred name equals the first 200 characters and that its name set has exactly one element.